Pager screens across the lease module all build their pages with one shared adapter, `FragmentTabAdapter2`. Its name says nothing about what it does, and it serves two different needs: some screens pass only a fragment list, others also pass titles. The shared adapter should be replaced with adapters named for their role, so each screen's pager set-up is clear. Paging must keep working exactly as before.

In `LeaseHallFragment2` the pager adapter is built from `getChildFragmentManager()` and `mFragments` only. The fragments come from `addFragment(titles[i], item.getKey())` for each category. The titles never reach the adapter. The tab strip gets them directly through `binding.tabLayout.setViewPager(binding.viewPager, titles)`. So this screen needs an adapter that serves a plain fragment list and nothing about titles. The list-only `FragmentListPagerAdapter` fits, the same one the quoted-price hall, inquiry and order screens move to.

I'm not picking `TabFragmentPagerAdapter`, even though `LeaseTransferFragment` switches to it with the same two arguments. Its behaviour may differ from the list adapter, and I still need to check that before treating the two as interchangeable. The title-taking adapters are for screens that call `setupWithViewPager`, which this one does not.

Only the import, the field type and the construction change. `setOffscreenPageLimit(1)` and the tab wiring stay as they are. `FragmentTabAdapter2` probably has to go only after every caller is moved, including files I haven't checked yet. A test should confirm that the page count matches `mFragments`, that each tab title still lines up with its category page, and that switching tabs shows the right fragment.